On the neon screen, the sticker catalogue often comes up empty or points at the wrong place. Its loading starts before the base address that every catalogue entry begins with has been worked out. When that address cannot be decoded, the fallback is the raw stored text rather than the configured content-server address (the rootFolder setting). Separately, once the photo is fitted into its frame, the layers still sit around the screen's centre instead of the photo's. Catalogue items should load from the content server, and the layers should start centred over the photo.

In onCreate, the try block that resets AppUtils' lists and cache also creates a SponsoredLoadTask and executes it right away. Only afterwards does the code decode AppUtils.storedText, keyed from AppUtils.userName, and assign the result to encryptedPwd. The catalogue's addresses start with encryptedPwd, so the task can build them with a field that is still unset or left over from before. The local str doubles as the input and the fallback. It starts as storedText, and if any exception is caught it stays storedText, which is not an address at all. I am not changing the decoding itself, only what it reads from and what it falls back to.

The fix is about ordering and defaults. I start str at AppUtils.rootFolder, which is the content server's address, and pass AppUtils.storedText straight into Base64.decode. A failure then leaves encryptedPwd pointing at a real server. I move the SponsoredLoadTask creation and execute to just after encryptedPwd = str. Leaving the task where it is would not help, because the task runs off the main thread and may read the field before it is set. Starting the task after the assignment is the simplest guarantee. Keeping the task inside the old try would also have hidden a failure to start it, so it now sits outside.

The layout problem is the second part. The matrix is first translated so the scaled drawable is centred on the display's centerX and centerY. Later, when bmp arrives, mainFrame is resized to the bitmap's size. The layers use the frame's coordinates, so they end up centred on a point that has nothing to do with the photo. When the frame is sized, I post-translate the matrix by the difference between the bitmap's half-size and the old centre. I update centerX and centerY so later gestures pivot correctly, then push the matrix to both imageView and bgImage. If bmp is never set, that branch does not run and the screen-centred placement stays as it is. I also extend the comment on the centring maths to mention this.

Tests should reach the screen the way a user does: home, start, pick a photo, cut it out. From there, one check maps the drawable's centre through neon.matrix and expects it to land on the frame's centre within half a pixel. Another checks that the frame keeps the photo's aspect ratio. The shared test helper must now point AppUtils.rootFolder at a local, empty content server. That way the fallback address resolves and the previews are requested from it and found missing, rather than hitting some unknown host.